GroupedView does not compile. Its constructor runs the parameter null checks before calling the TitledContent superclass constructor, and Java requires that call to come first. The view should build again while still getting its title, thumbnail and snippet from the given CatalogItem.

Right now the GroupedView constructor runs four Intrinsics.checkNotNullParameter calls on siblingLinkMap, view, siblingLinks and groupRanks. Only after those does it call super(view.getName(), view.getThumbnail(), view.getSnippetText()). Java rejects any statement ahead of an explicit superclass constructor call, so this class fails to build. The order probably follows the Kotlin habit of checking parameters on entry, but Java does not allow it.

I'll move the super call to the top and leave the null checks right after it, in the same order. One trade-off: view is dereferenced inside the super arguments before its check runs. A null view will now throw a plain NullPointerException instead of the named-parameter message. I could add a static helper that checks view inside the argument expression, but that adds noise for a difference in the error message only. The other checks and the field assignments (key, groupRank built from view.getGrouping() and groupRanks) stay as they are. A test should build a GroupedView from a CatalogItem and confirm that the title, thumbnail and snippet passed to TitledContent match the item. It should also confirm that a null siblingLinks still raises the named-parameter failure.